The trip card content lambda casts its receiver to the project's own `CardArea` wrapper, and it casts the icon argument to `IconImage`. The card composable probably now supplies the standard Compose column receiver and a plain Compose vector image, so these casts would fail at runtime. The card body should accept the standard Compose types directly, matching how the category card is being updated.

In `TripCardContent.invoke`, branch 0 treats `p1` as a `CardArea` before it reads the composer and the `$changed` flags. Another branch sizes the icon to 32 through `b_2.f` and reads `F_2.a` for its tint before it treats `firstArg` as an `IconImage`. The receiver and the icon are probably now coming in as the stock `ColumnScope` and `ImageVector`. If so, both casts throw `ClassCastException` as soon as the card composes. `CategoryCard` gets the same treatment: its cast to `m.u` becomes `ColumnScope`. That tells me the aim is to standardise on the Compose types, not to keep wrappers and convert between them. Converting at the boundary would mean keeping extra glue and would still leave mismatched types behind.

So I swap the imports, dropping `icons.IconImage` and `layouts.CardArea` and importing `ColumnScope` and `ImageVector`, then change the two casts. The skip-mask logic and the icon's size and tint stay the same. Whatever supplies the emoji asset still needs a look, to make sure it passes an `ImageVector`. Other users of `CardArea` and `IconImage` need checking too. A UI test should render a trip card with a vector icon and title and confirm it composes without a cast failure.